The poll list on the session screen does not work with the poll item binding. PollListAdapter looks up the poll item's views by names the binding does not have. These include the question editor and its character counter, the vote count, the on-stage note, the card and its option rows, the host's unpublish and publish/end actions, the show/hide results actions, the edit row, and the more-options icon. The adapter also has no way to inflate the poll item through that binding type. Polls on the stage and in the list need to render and respond to hosts again, without changing the layout.

PollItemBinding's constructor takes every view of layout_poll_item and stores each one in a public field. The fields carry the layout's own names: edtCreatePoll, txtVotes, tvPollQuestionCount, tvStageMsg, linPollMain, linPollProgress, lvUnPublishedPoll, tvUnPublishPoll, tvPublishAndEndPoll, lvPollShowHide, tvPollShowHide, lvEditOption, tvCancel, tvSaveChanges and ivPollHostMoreOption. PollListAdapter refers to these views by another set of names, such as etPollQuestion, tvVoteCount, tvCharCount, tvHighlighted, llPollCard, llOptions and rlHostActions. Those names do not resolve. The binding also has no static inflate, so the adapter cannot create it directly the way MainStagePollBinding is created.

One fix would be to rename the existing fields. Probably other code still reads the current names, and the constructor's positional arguments are easy to swap by mistake. So I prefer to leave the existing fields and constructor signature alone. I will add a second set of final fields that point at the same view instances, assigned inside the constructor from the arguments already passed in. Callers using either set of names then see the very same View objects, and nothing that constructs the binding has to change.

Getting each pair right is the real risk, because many arguments share a type and a swapped pairing compiles but touches the wrong view. I'll map them by role:
- etPollQuestion gets edtCreatePoll, and tvCharCount gets tvPollQuestionCount.
- tvVoteCount gets txtVotes, and tvHighlighted gets tvStageMsg.
- llPollCard gets linPollMain, and llOptions gets linPollProgress.
- rlHostActions gets lvUnPublishedPoll, with tvUnpublish from tvUnPublishPoll and tvPublishAction from tvPublishAndEndPoll.
- llResultActions gets lvPollShowHide, and tvShowResults gets tvPollShowHide.
- llOptionInput gets lvEditOption, with tvClearOption from tvCancel and tvAddOption from tvSaveChanges.
- ivSubmitOption gets ivPollHostMoreOption.

That last pairing is odd, since the adapter's name suggests a submit control while the view is the host's more-options icon. I'll keep the mapping but note it in the field comment so the adapter's use of it gets checked. Each new field takes the declared type of its source argument so no casts are needed.

For creation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.layout_poll_item and DataBindingUtil.getDefaultComponent(). That matches the single inflate MainStagePollBinding now keeps. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. It only works if the data binder mapper returns a PollItemBinding subclass for layout_poll_item, and that still needs a look.

Edge cases are few. The views are non-null only if the layout contains them. Layout variants such as landscape might lack some views, and then both the old and new fields would be null together. The adapter should be checked for that. The aliases are set once in the constructor and never reassigned, so they cannot drift apart from the original fields.

A test should inflate the binding with the new inflate and check that each alias is the same instance as its original field. In particular it should check etPollQuestion against edtCreatePoll, tvVoteCount against txtVotes, llOptions against linPollProgress, and ivSubmitOption against ivPollHostMoreOption. It should also confirm that the root comes from layout_poll_item and that the returned object is non-null.